When the home-access screen is filled from a rebook response, missing gate code, notes or lockbox info show up as the literal text "null" instead of staying blank. Separately, after the camera or gallery permission prompt, the screen goes ahead even if the user denied it, opening the gallery or re-running the camera flow. Blank fields and honouring a denial are wanted.

In the rebook branch I build an AccessDetails from rebookResponse?.access_details, and gateCode, notes and lockboxInfo are set with accessDetails?.gateCode.toString() and the like. Kotlin's toString on a nullable receiver returns "null", so a missing value, or a missing access_details object entirely, becomes the string "null" and lands in the form. Chaining a second safe call before toString and falling back to an empty string with the elvis operator keeps present values unchanged and leaves absent ones blank. keyMode and lockboxCode are assigned directly without toString, so they are not affected.

In onRequestPermissionsResult, request code 3557 always calls checkCameraPermission and 3667 always calls dispatchGalleryIntent, without looking at grantResults, as the existing comment admits. I'll compute a single allGranted flag: grantResults must be non-empty, since an interrupted or cancelled request can come back with an empty array, and every entry must equal PackageManager.PERMISSION_GRANTED. I then gate both branches on it. Requiring all entries rather than just the first covers a request that carries more than one permission. On denial nothing happens here, and the super call still runs first, so any handling it does is unaffected. PackageManager probably needs an import if the file lacks one. Tests should check that a null or missing access_details yields empty strings rather than "null", and that a denied or empty result for 3557 or 3667 neither re-checks the camera nor opens the gallery, while a full grant still does.